The Deezer provider no longer compiles against the current collection model. Every place that builds a StreamCollection for a track, album, episode, show or playlist needs to supply the model's full argument list, including a new trailing value that Deezer has nothing to fill in. Until this is fixed the resolver does not build, and no Deezer link (or any other service link) can be resolved. The wanted outcome is that Deezer resolution builds again and returns exactly the same titles, covers, tracks, artists and totals as before.

Today DeezerProvider builds its result in five branches. TRACK, ALBUM, EPISODE and PLAYLIST call StreamCollection with seven positional values: kind, service, title, cover, tracks, an artist or owner value, and a total. The album total comes from nb_tracks and is null when missing or zero. SHOW passes only five values and relies on the constructor to fill in the artist and total. The StreamCollection constructor now expects one more value after the total, so the seven-argument calls no longer match it. The short SHOW call probably fails too, because the defaults it depended on are no longer available where this code calls it.

Deezer's API responses give nothing for the new slot, so I pass null in every branch. I don't want to add defaults back to the model just to keep these call sites short. Other callers probably depend on the current constructor shape, and the Shazam handler has also moved from named to positional arguments for its builder. Passing everything explicitly also puts the SHOW case in the same form as the others. The risk there is meaning: I write null for the artist and null for the total, which should match what the old defaults supplied. I still need to check that those defaults really were null, so that a show still comes back with no artist and no count.

The rest of each branch stays as it is. The album total keeps its "positive or null" rule. The playlist still builds its first page from the declared total and the owner, then carries on with its paging logic. Track and episode still report a total of 1. Nothing else in this file needs to change. Other parts of the build need fixing alongside it: the Shazam handler now returns a StreamCollection, the registry refers to the Spotify service's INSTANCE, and some Java helpers gain typed lists. Those should be checked so the whole project compiles together.

Tests should cover each media kind and check that the title, cover, track list, artist and total match the previous behaviour and that the new trailing field is null. For albums, a missing or zero nb_tracks should still give a null total. A show should resolve to its title and cover with an empty track list and null artist and total.